The video-saving service in MyServiceAfterO carries redundant casts and boxing that trigger IDE and lint warnings. Other classes have the same kind of noise. I want these warnings cleared so the codebase reads cleanly, and the service's behaviour must stay exactly the same.

In MyServiceAfterO the ContentValues for the new video wrap the result of medDuration in Long.valueOf before putting it under "duration". The service also passes `this` to MediaMetadataRetriever.setDataSource with an explicit cast to Context. Neither is needed. A Service already is a Context, so the cast picks the same overload it would pick anyway. Autoboxing produces the same Long for ContentValues.put, probably because medDuration returns a primitive long. That return type is worth checking before I drop the wrapper, because if it returned something else the put overload chosen could change.

So I only remove the cast and the explicit boxing and touch nothing else. The parseLong path keeps throwing on a null or non-numeric duration, and that exception is still rethrown through sneakyThrow. The same cleanup goes into the other classes: generic findViewById calls that no longer need casts, and unused locals. A test should confirm that the inserted MediaStore row still stores the same duration value.